The category-centre adapter loads each sub-category picture through Glide's request builder using the unclear single-letter calls e(...) and b(...). It should instead say plainly which image is the placeholder and which is the error fallback, as the other adapters now do, so the code is readable and consistent.

In AdapterClassifyCenter, the CenterViewHolder bind sets the category name. When getCategoryPicUrl() is non-null, it loads the host-prefixed URL into image_photo and chains e(R.mipmap.ic_default_logo_one).b(R.mipmap.ic_default_logo_one). Both calls pass the same drawable, so what each one means is unclear from the code alone. The sibling adapters (GuessCartAdapter, HomeHotAdapter and the new RecyclerClassifyAdapter) use the named placeholder(...) and error(...) calls with that same logo. I'll use those here too, so this adapter reads the same way as the rest of the codebase.

Since both arguments are the same resource, the order hardly matters for behaviour: a loading or failed image still shows ic_default_logo_one. The null check on the URL stays as it is, so a null URL still skips the load entirely. Other call sites in this file that still use single-letter Glide or other library calls probably need the same look. A test should confirm that a failing or missing image shows the default logo, and that a null URL triggers no request.